A channel in the catalogue that has no genre cannot be found with the Categories filter. Picking any category except All hides it, including Other, which is the category such a channel belongs to. Choosing Other should show channels that have no genre.

In MainActivity's filtering loop, the language check falls back to "Other" through optString("language", "Other"). The category check, though, compares against plain optString("genre"). That call returns an empty string when the genre is missing, so such a channel passes only when the category is All. The comment in the code admits this, but the category list probably defaults a missing genre to Other, which means picking Other shows nothing. The simplest consistent fix is to give the genre comparison the same "Other" fallback. I'd rather do that than special-case an empty string or change how categories are built. The haystack for text search still uses the bare optString("genre"), which I'll leave as it is.

For the test, in categoriesDialogFilters I'll write a catalogue.json into the files dir holding one channel with a name and an Urdu language but no genre. Then I restart the activity, open Categories and click item 1, which should be Other. The count should read "1 channels · Other · Coming soon". The test now needs to declare that it throws Exception because of the file write.